The list screens' populateView overrides each call their argument something different and misleading: "sender" in the blog screens, "o" in the journal screens. Terse locals like "i" or "newArray" add to this. Consistent, descriptive names would make these near-identical methods easier to read and compare without changing any behavior.

In this activity, populateView takes an Object called "sender". It is not a sender at all. It is either an EntriesResult from the server or a plain List handed in by a search. When it is an EntriesResult, the method pulls out the entries, stores them in entries, and updates allowAnonymous and the other permissions. When it is a List, it just shows it. The journal activities call the same parameter "o", so the parallel methods read differently for no reason. I'm renaming the parameter to "data" here and in the sibling blog and journal activities, and giving vague locals such as "i" or "newArray" in the related files clearer names.

This is a pure rename. The instanceof check, the casts, the assignment to entries and the permission fields all stay the same, so behavior doesn't change. Nothing new needs testing. The existing tests for both paths, server result and search list, should still pass.